The live playback session code shadows outer variables inside its lambdas. The onCandidate callback reuses the name `url`, and the status callback takes a parameter whose name looks like a type. This confuses readers and probably triggers compiler shadowing warnings. The names should be clear and distinct, with behavior unchanged.

In rememberLivePlaybackSessionStatus, the call that receives `selectedUrl = url` also passes an onCandidate lambda whose first parameter is named `url`. Inside that lambda, diagnostics.setPhase(LivePlaybackPhase.Verifying, url, number, total, "STARTING") uses the inner value, which is the candidate being tried. The code is correct, but a reader could easily think it reports the selected URL. Kotlin probably warns about the shadowing too. The status lambda's parameter is named `string` and is assigned to the `status` state, which reads oddly.

I am only renaming: the parameter becomes `candidateUrl` and is passed to setPhase, and the status parameter becomes `text`. Semantics stay the same. Phase reporting still gets the per-candidate URL, not the outer selected one, and that is the behavior worth keeping. No other files change alongside, so I need not check similar shadowing there. No new test is needed. An existing check that Verifying reports the candidate URL, if one exists, should still pass.